The classwork (assignments) screen never tells the user that newer assignments have been posted in the class they are looking at. When they come back to the screen, it should show how many new classwork posts exist for the currently selected class. Counts that belong to another class, or to the stream rather than classwork, must not appear there.

Counts of new posts arrive on one shared LiveData in the classes repository. That source carries counts for any class and for any list type, so the classwork screen cannot just mirror it. `ObserverDispatcher` is the shared `Observer` that picks its behaviour from an `id` set by each constructor. Giving it a constructor that takes the `AssignmentItemListener` view model, plus a branch for that kind, keeps this in line with how the other screens wire their observers. I'll use kind 4, but it still needs a look that no other constructor already uses it. The view model registers the dispatcher with `observeForever` and removes it in `onCleared`. The fragment then observes `newCommentOnClasswork` instead of `loading`, and calls `checkNewAssignments()` in `onResume`.

In the new branch I cast the value to `PostCountUpdate` and ignore null. I forward it only when its `sectionId` equals the id of the repository's selected section and its type is `PostType.CLASSWORK`. Stream counts are probably handled by the dispatcher's kind 16, so I leave them alone. The branch reads `getSelectedSection().getValue()` without a null check, so whether a section is always selected by then still needs a look. A test should show that a matching classwork update reaches `newCommentOnClasswork`. It should also show that updates for another section, or with a non-classwork type, do not.